The "My" screen misbehaves after its view is recreated, for example when returning from the back stack. The user-info observer is tied to the fragment rather than its view, so updates can be handled more than once or reach a destroyed view. The pulsing scale animation on tvSwhy also uses an invalid repeat mode and should restart cleanly each cycle.

The user-info subscription passes the fragment itself as the owner to AppStore.userInfoLiveData.observe. That code probably runs during view setup, and a fragment outlives its view. So each time the view is rebuilt while the fragment survives, another observer is added. The older ones keep calling refreshUserInfo, which probably touches views that are already gone. Switching the owner to viewLifecycleOwner removes the observer when the view is destroyed and adds a fresh one with the new view. The VipUtils.isUserInfoDifferent guard stays as it is.

In the animation setup, bigger and biggerY assign ObjectAnimator.INFINITE to repeatMode. INFINITE is a repeat count, not a mode. The valid modes are RESTART and REVERSE. Each keyframe set already runs 1f to 0.8f to 1f, so every cycle returns to where it started, and RESTART gives a seamless pulse with no need for REVERSE. The repeat counts stay INFINITE.

A test should navigate away and back, then post a user-info change and check that refreshUserInfo runs once and does not crash. It should also confirm that the pulse keeps looping after resume.